The map screen still opens its follow-up screens and sizes its controls through the old UI manager singleton. Most of the app now switches screens and converts dp to pixels through the root map view. Because of this split, a navigation menu, map settings dialog or place search opened from the map may not land on the same root that the rest of the app uses and closes. Every screen the map opens, and every size it computes, should go through that one shared root, so that screens stack and close consistently. On-screen layout should look the same as before.

Today this class, a ComponentGroup named MapView that implements ClickListener, talks to framework.common.base.app.ui.UiManager in two ways. It calls UiManager.getInstance().setScreen(..., true) to open a NavigationMenu in three places: a labelled waypoint, the cursor button, and the quick second tap in the touch-up handler. It uses the same call to open MapSettingsDialog from the config button, the TextInputItem search dialog, and MapSettingsMenu on the '8' key. It also calls the static UiManager.dpToPixelsInt for every layout size: margin, touch slop, label offset, button sizes, bar heights, the zoom bar height, the 4 and 10 dp top offsets, the 16 dp compass lift and the 40 dp mode buttons.

The rest of the UI is moving to d.a.a.a.map.MapView as the single root. The route planner calls MapView.getInstance().setScreen and clearScreen. The new account ScreenNavigator reads root.currentScreen and calls setScreen and clearScreen on it. PagedListDialog and ItemListView take scaleFloat, density and dpToPixelsInt from there. If the map keeps pushing screens through UiManager, a menu it opens may live on a different root from the one that later clears it or reads currentScreen. That is the mismatch I need to remove.

The obvious move is to swap the import, as the route planner does, and write MapView.getInstance(). I can't do that here, because this class is itself called MapView. An unqualified MapView would resolve to this class, and importing d.a.a.a.map.MapView would clash with it. The static-import route that ItemListView uses, with dpToPixelsInt imported statically, would work for the dp calls but not for getInstance, and it would hide where the sizes come from. So I drop the UiManager import and spell out d.a.a.a.map.MapView at each call site. It's verbose, but unambiguous. Renaming either class would ripple much further than this task.

The behaviour has to stay the same. The setScreen calls keep the second argument true. The touch-up condition keeps its thresholds: elapsed at most 800, and all four of dx, dy, ddx, ddy within 6 dp. setBounds still collapses views under 100 by 50, and the Full follow mode still uses the small top offset. I'm only changing the source of dpToPixelsInt, so it must return the same rounding and use the same density as UiManager did. If the root's density is set later than UiManager's was, setBounds could run while it is still unset and lay everything out at the wrong size. That ordering needs a check. The ProUpgradeHelper early return before the cursor menu stays as it is.

Other callers of UiManager probably remain elsewhere in the project. They need the same treatment, or the split simply moves somewhere else. Whether UiManager can then be removed depends on that search. I also need to confirm that setScreen on the new root accepts these screen types, NavigationMenu, MapSettingsDialog, MapSettingsMenu and TextInputItem, with the same signature.

A test should tap twice quickly on the same spot and check that the root's currentScreen is a NavigationMenu. It should do the same for the config button, the search button and the '8' key. A later clearScreen on that root should remove the screen again. A layout test should call setBounds at a fixed density and pin margin, buttonSize, sliderHeight and the compass position. That catches any drift in the dp conversion.